The section page and the profile actions (mute, block, report another user) need to ask a section about itself, and today a section can't answer. Callers need to know whether it is kept only on the device or stands for a single opened item, whether it may be cached for offline reading, whether it is private, a curated package or owned by the user, and, for a profile, whose it is, whether that person is blocked and whether they can be reported. The page also needs the server's feed layout, a replay of the finished load, and a way to force a fresh fetch. Without these the new screens can't be built.

Right now `Section` keeps its load progress in `stateEvents`, with `postState` feeding it. Its `Meta` already holds `profileSectionLink` and `isProfileFederated`. What it can't do is answer the questions the reworked section page and the new profile actions ask. The page wants `section.nglFeedConfig` as a plain property. The block/report helper wants the profile's user id, its block state, and a `meta.isBlocked` flag it can set once the server accepts the request. So I'm adding these as small members on `Section` and `Meta`, not as checks scattered through every caller.

Most of them come from fields the section already has. `isLocal` is true when `remoteId` starts with "synthetic/", the prefix for device-only sections such as one opened item, so `isItemRequest` just reuses it. `isCacheable` means not local and not `isPrivate`, and `isRestricted` is `isPrivate`. `isCuratedPackage` checks for a "package" `feedType` or a "/package/" segment in the id. `isOwnedBy` finds the magazine among the user's own and compares its author's userid with `user.uid`. For a profile, `getAuthorUserId` reads `profileSectionLink.userID`. For any other section it returns null, and `isFlaggable` checks `isProfile()` itself, so it only allows a report on a profile that isn't the current user's. `authorUsername` on `Meta` also comes from the link. `isBlocked` starts out false. The block helper sets it only after a successful response, so a failed request leaves the profile as it was. That means the first value is not the server's truth. I'll probably need to check whether the profile response already says the person is blocked, and set `isBlocked` from it.

For a page that shows the section again, `getCachedEvents` only replays `LoadFinished`. The page then lays out whatever items the section already holds and doesn't wait on the processor, since a `PublishProcessor` would never re-send past events. `markStale` zeroes `lastUpdated`, so the next update fetches the feed fresh regardless of when it last did. `nglFeedConfig` is null until the server sends one.

Other call sites still need updating. Anything still calling `getNglFeedConfig()` has to switch to the property, and the block/report menu needs wiring to these answers. Tests should cover a synthetic id (local, item request, not cacheable) and a private section (restricted, not cacheable). On profiles, a non-profile should give a null author id and not be flaggable, while your own profile is not flaggable. `isOwnedBy` should hold for a signed-in user's own magazine and fail for one they don't have. `markStale` should force the next update to refetch.